The share-picture dialog imports FileProvider and OnRequestPermissionsResultCallback under local aliases. Its class header and share code use those aliases, so a reader has to look back at the imports to learn which AndroidX types are meant. Drop the aliases so the dialog uses the real AndroidX names, with no change in behaviour. The permission helper has the same ActivityCompat aliasing and should be cleaned up to match.

Right now SharePictureDialog pulls in androidx.core.content.FileProvider as FileUriProvider and ActivityCompat.OnRequestPermissionsResultCallback as PermissionResultCallback. The class header implements PermissionResultCallback. The share path calls FileUriProvider.getUriForFile with the activity, an authority made from the package name plus a StringDecoder result, and a File for savedPath. The aliases add nothing. Nothing else in the file appears to use those names, so there is no clash they guard against. They only hide which framework types are involved. I'll import both types by their own names and use them at those two sites. I won't add a typealias, because that would move the same indirection somewhere else.

This is a source rename only: the compiled supertype and the static call are the same before and after. What I need to check is that nothing else in the file still uses FileUriProvider or PermissionResultCallback, and that no other import brings in a clashing FileProvider. PermissionHelper gets the same treatment, with BaseActivity becoming ActivityCompat for requestPermissions. A normal compile is the main check. An existing share test, if there is one, should still produce the same content URI.